Several places in the app pass bare numeric literals where Android defines named constants. Examples are the mode argument `0` to `getSharedPreferences`, `-1` for layout sizes, and `0`/`1` as activity result codes. Readers have to rely on comments or recall what each number means. These should be written with the framework's named values so the intent is obvious, with no change in behaviour.

In this activity, `maybePromptConfigFlags` opens the shared preferences with mode `0`. The AppLovin banner setup builds its `FrameLayout.LayoutParams` with `-1, -1`, and only a comment explains that this means MATCH_PARENT. `0` is the value of `MODE_PRIVATE` and `-1` is the value of `FrameLayout.LayoutParams.MATCH_PARENT`. So I can swap in the named constants and get exactly the same behaviour. The banner comment then no longer needs to explain the number, only that the banner fills `banner_container` and is centred. I use the framework constants and not local ones, because Android already defines them and that is what readers expect.

The same cleanup applies elsewhere. SplashActivity and SignInActivity also pass `0` as the mode. AdvertiseActivity uses `setResult(1)` and `setResult(0)`, which are `RESULT_FIRST_USER` and `RESULT_CANCELED`. It also hard-codes "mysharedpref" where `SHARED_PREF_NAME` probably already holds that string; I still need to confirm the two match. The tests read preferences with `0` too, so they should use `Context.MODE_PRIVATE` and import `Context`. Existing tests should keep passing unchanged, which confirms the values are the same.